On the user-count statistics page, tapping the area selector and then closing the popup without choosing anything leaves the page in a broken state. The area label still shows the institution it showed before, for example 城南区. The next search, however, is sent without any institution, so the chart no longer matches the label. Closing the popup with no pick should leave the page exactly as it was, and later requests should keep using the institution the label names.

Right now, the tv_area_1 click handler checks that kind is set, disables tvArea, clears institutionId and then opens showInstitutionPopup. The popup's dismiss listener puts the window alpha back and enables tvArea again, but it never restores institutionId. If nothing is picked, the id stays empty and later chart requests drop the institutionId parameter. The comment on the click even describes this behaviour. loadInstitutions also sends institutionId, which has just been cleared, so the list query goes out with an empty id.

I want to keep clearing the field while the popup is open, because the selection flow depends on it. Just before clearing it, I'll copy it into a new field, shownInstitutionId, which starts as an empty string. In the dismiss listener, if institutionId is still empty I'll put shownInstitutionId back. The empty check matters because a pick probably sets institutionId before or during the dismiss, and I must not overwrite it. That depends on the selection handler setting the id before the popup closes, so I'll check that order. I could skip clearing the field altogether, but other code may rely on it being empty while the popup is open, so saving and restoring is the smaller change. For the list query, I'll ask with AppUtils.getInstitutionId(), the user's own institution, rather than the cleared field. I'll also update the click comment and explain the choice in loadInstitutions.

The test should sign in a user with institution 57 and open the page with a label of 城南区. It should search, open the area popup and confirm the list was requested with institutionId=57. Then it should dismiss without a pick, search again, and check that the chart request still carries institutionId=57 and the label still reads 城南区.